Several generated entity getters, such as Person's getPrefix and getSuffix, are declared with an unbounded generic return type instead of the field's real type. Callers get no type checking and must infer or cast. Each getter should declare the concrete type of its field.

Today Person.getPrefix and getSuffix are declared as generic methods that return T, so the compiler infers whatever type the call site asks for. Nothing ties them to the Prefix and Suffix fields. A caller could assign the result to a String and compile fine, then fail at runtime. The neighbouring getters, like getLicenseState returning typekey.Jurisdiction, already declare concrete types, so these two are the odd ones out. The same pattern shows up across other entities, for example VehicleOwner, AuthorityLimit and Vehicle.

The fix is to give each getter its real field type: typekey.NamePrefix for Prefix and typekey.NameSuffix for Suffix. Where a class has a setter for the same field, the setter's parameter type is a useful check. I keep the __getFieldValue body as it is and change only the return type. Any call site that depended on inference, such as assigning the result to something other than the typekey, will stop compiling, so those call sites still need a look. A test should confirm that the getters compile with the typekey return types and return the values stored by the matching field.